The two-step error-correction model reports the wrong number in the CointEq1 row of its Error Correction output. It shows a lagged-difference coefficient rather than the adjustment coefficient on the lagged long-run residual. The residual's coefficient should come first, since that row is what users read as the speed of adjustment.

Right now ModelTwoStep builds xv by stacking varmakelag(Y0h, nlag) first and the ecm rows from nlag+1 to nobs-1 second. Exogenous columns go after that when nexog is positive. The output labels the first coefficient as CointEq1, so that row shows the coefficient of the first lagged difference instead of the error-correction term. The least disruptive fix is to swap the stacking order so the ecm block comes first, followed by the lagged differences, with the exogenous handling left as it is. I could instead relabel or reindex wherever coefficients are read out, but that means touching every consumer. Reordering the regressors fixes the labelling at its source.

getImpulse takes nreg from xv's column count, so the count itself doesn't change. Its comment describing the column order has to be updated. I still need to check whether getImpulse, or anything reading the coefficient matrix, slices by position under the old assumption that lags come first. If something does, it needs the same shift. A test should regress D_y1, with no intercept, on the lagged residual of y1 minus the slope times y2, plus the lagged differences. It should then check that the CointEq1 cell in the Error Correction block equals that first OLS coefficient to within 1e-4.